The rewarded-video ad class still uses names from the interstitial code it was modelled on. The group list is called intertial_list, the method that moves to the next group is load_next_intertial, and the Facebook and AdMob loaders are named as if they handled interstitials. Some parameters and locals are no better: compo, interstial_count, result1 and I_id. Anyone reading or calling this class can easily mistake it for the interstitial flow. I want these names to describe rewarded video and what each value actually is, with no change at all to how ads are loaded, walked or shown.

Today AdShowQue stores the start cursors, calls loadRewardedAd, and only afterwards reads All_Banner_Data.list_reward_video_ads into the static intertial_list. The ordering is deliberate, because get_data replaces that list while the load runs. load_next_intertial checks the two preference flags and the list size, then either walks groups or calls changeActivity. load_next_data moves through each group's type_p entries and calls displayAdmobInter for AdMob keys. When it runs past the last group it resets the cursors and recurses back into load_next_intertial. The logic is sound. The problem is that almost every name points to interstitials, which makes the walk hard to follow next to the real interstitial class.

I am going to limit this to renaming. intertial_list becomes reward_video_list and load_next_intertial becomes load_next_reward_video. displayAdmobInter becomes loadAdmobRewardedAd, which is more accurate: it builds a RewardedAd and attaches a load callback, so "display" misdescribes it. loadFbInterstitialAd becomes loadFbRewardedVideoAd, since it creates a RewardedVideoAd. The comments that mention load_next_intertial also need to change so they keep pointing at a real method. I considered a bigger cleanup, such as pulling the cursor handling out of the statics, but that would change behaviour. I want a change a reviewer can check by reading names alone.

The parameters get clearer names as well. In AdShowQue, compo is only ever assigned to Fail, so I will call it fail. interstial_count is the starting group index, so I will call it position. In the constructor, contexts becomes context. In get_data, result1 is the raw JSON string, so it becomes json. Inside the parsing loops, I_id and I_priority hold the RV_id and RV_priority fields, so the locals take those names. adver_priotiy, which is also misspelled, becomes adver_p_priority. The temporary type_p_list exists only to be added straight to type_pList, so I will construct it inline. The argument order to the type_p constructor must stay exactly the same.

Because these members are public static, renaming them changes the class's outward surface. I still need to search the project for callers of intertial_list, load_next_intertial, displayAdmobInter and loadFbInterstitialAd, including any ad callbacks in this file that call back into the walk. Every reference has to move together, or the build fails. The Facebook loader's call sites inside this file also need a check so none are missed. One subtle point is that there is still a static field named Fail and a parameter now named fail. Java keeps them apart by case, and the assignment Fail = fail reads correctly, but I will check it by eye.

The edge cases I need to keep intact are the ones the logic depends on. The list must still be read after loadRewardedAd. The recursion after a wrap must still rely on the size check to stop. The cursor must still advance before a load so that a later call resumes at the next entry. Renaming leaves every comparison and assignment untouched, so the "less than list size" and resetCycleCount handling behave exactly as before.

For tests, the key thing to pin down is unchanged behaviour. Feeding get_data a sample JSON should still produce the same groups and entries, with RV_id and RV_priority landing in the same type_p fields as before. Starting AdShowQue at a given position should still walk the groups in the same order. It should still reset to zero after the last group, and it should still end at changeActivity when both reward flags are "false" or the list is empty.